In the game screen's drawing code and in the record store helper, several local variables and parameters have vague names. The image drawn as a screen heading is called `re`, the high-score row's vertical position is called `temp`, and the store-name parameter of `openStore` and `deleteStore` is called `record`. These names make the code hard to read and easy to misunderstand. `record` in particular suggests a single entry rather than the name of a store. I want these renamed so each one says what it holds. Nothing the user sees should change.

In the sound settings screen and in `drawHighScores`, the code loads a heading image (`/sound.png` or `/highscore.png`) into a local named `re`. It then centers that image horizontally at the top. `drawHighScores` also computes `(i+1)*35` into `temp` and passes it as the y coordinate to `drawString` for each high-score row. Neither name tells a reader its purpose. I'll use `title` for the heading image and `y` for the row position. Those names match how each value is used. I'm choosing plain local renames over pulling out a helper for the repeated "draw centered title" pattern. A helper would change structure, and the point here is only clarity.

In the record store manager, `openStore` and `deleteStore` both take a `String record`. It goes straight to `RecordStore.openRecordStore(record, true)` or `RecordStore.deleteRecordStore(record)`. The value is a store name, such as "HighScore" from the call in `drawHighScores`. Calling it `record` is confusing in a class that also reads individual records, so I'll rename it to `name`.

Java parameter names are not part of a method's signature. Callers such as `recordStore.openStore("HighScore")` therefore need no edits. The locals are scoped to their blocks, so renaming them cannot clash with fields as long as no field named `title` or `y` is shadowed in a way that matters. That still needs a quick check in GameScreen. Every use must be renamed together. In both screens that means the `drawImage` argument and the width calculation, and in `drawHighScores` also the `drawString` y argument. Otherwise the code won't compile. No behavior changes: the same images load at the same positions, rows stay 35 pixels apart, and the same store opens. A test only needs to show that the screens render the same and that high scores still read correctly.